The generated serializers for ActivationProfile mark their nullable fields (device, license, catalogUpdatedAt) through an unclear helper, l3.q_2.s0, instead of the standard kotlinx.serialization nullable wrapper. The data-model serializers should use the library's own API consistently, so they are readable and don't depend on an opaque helper.

Today childSerializers in ActivationProfile's serializer returns an array in descriptor element order. Device, license and catalogUpdatedAt are wrapped with l3.q_2.s0, which probably acts as the nullable wrapper, since those fields may hold null. Sources and authenticated use plain serializers. The name l3.q_2.s0 says nothing about its purpose, so readers have to take it on trust. I'll replace each call with BuiltinSerializersKt.getNullable, the public kotlinx.serialization builtin for a nullable serializer, and add its import. Element order, the fieldSerializers[3] entry and the non-null elements stay as they are.

The same swap is going into the other serializers, including ApiEnvelope, Season, Friend and License, so the codebase ends up with one convention. It is worth checking that no caller still needs l3.q_2.s0 before anyone thinks about removing it. A test should round-trip an ActivationProfile with null device, license and catalogUpdatedAt, and one with those fields populated, and the results should match what the code produces today.